If an entry disappears from the phrasebook store while the list is on screen, opening it makes the app quietly stop responding. What's wanted instead is that the user sees the data error message, and after pressing OK lands back on the main menu with the program still running.

Right now run() wraps the whole while loop over appState in one try. When anything inside a tick throws, the catch sits outside the loop and is empty. That happens when the entry screen is built for a record that no longer exists in the store. The worker thread then ends silently and the UI freezes on whatever was last shown. I want the try moved inside the loop, so each iteration is guarded on its own. On an exception the catch calls changeScreen((byte) 83, appState). Per the comment, state 83 shows the data error, and its OK leads to the main list. Setting sleepMillis to 20 can move outside the try, since it is set once either way.

I also considered catching only at the record-reading call. But any screen that fails to build would still kill the thread, so the per-iteration guard is broader. One risk is that if state 83 itself throws, the loop could keep re-entering the error every iteration. That probably needs a look. The test adds an entry and highlights it, then empties the store with deleteAllRecords before pressing Open. It should assert the error text and that OK returns to MENU.